The home page has an elevator (电梯) shortcut button, but tapping it does nothing. It should open the elevator list in its default, unfiltered state: type 0, with an empty search term and an empty category. Like the banner and the product tiles, this entry should be open without logging in, so anyone can browse elevators straight from the home page.

In ShouYe_Fragment, each shortcut button gets a click listener that first returns early if KeyboardUtils.isFastClick() is true. Most then check login before starting their screen; the PaiHangBangActivity one is an example. The shouye_dianti view has no listener, so the elevator shortcut is dead. The fix is to wire it the same way, but leave out the login check, because elevator browsing is meant to be public like the banner and item tiles. I'll change the class comment so it lists 电梯 among the destinations that skip the login check.

The list screen probably reads the "type", "sousuo" and "leibie" extras, the same trio ShangPinList likely takes. I'll pass all three explicitly (type 0, both strings empty) rather than relying on defaults. A missing extra would come back null from getStringExtra, and the screen might not handle that. I'll keep the isFastClick guard so a double tap doesn't open two list screens. HomeTest should tap shouye_dianti and assert that DianTiListActivity starts, with type 0 and the two empty-string extras. It should also confirm this works without a logged-in user.